If the band drops the connection while a large message is partway through a chunk, the next large message must still number its blocks from 00. Today nothing in the connection test checks this, so a later change to the sender could let a half-sent chunk's block counter carry over into the next upload without anyone noticing. I want the test to cover the interrupted-chunk case so the band always sees a clean restart after reconnecting.

The connection test already walks the sender through connecting, enabling notifications in turn, and failing on a missing file. It never sends a real file, stops partway, and then starts again. The sender keeps per-message chunk and block state. The service calls `BLESender.INSTANCE.onDisconnect()` when the band drops, and probably that is where the state is meant to be cleared. I am not changing any production code. I am only pinning the behaviour, so I drive the sender exactly as the service would.

The setup writes a 40-byte temp file. With blocks of mtu − 2 = 18 bytes, one chunk spans several blocks. I send a `LargeBLEMessage` for it on `band(4)`, and simulate the band asking for chunk 0 by setting "0" on that characteristic and firing `onCharacteristicChanged`. Then I idle the sender's looper for 50 ms and check that the first two bytes of the band's latest write are "00". The band never requests more, so that chunk is left unfinished. Running the same steps twice, with `onDisconnect()` before each send, makes the second pass follow a broken-off chunk. That pass is the real check: a leaked counter would show up there as a non-zero block prefix.

I compare only the two-byte prefix, because the payload itself doesn't matter here. I use the sender's own looper instead of the main one because that is where it writes. Creating and writing the temp file throws checked exceptions, so the test method has to declare `throws Exception`, and I need the `File`, `Files` and `Duration` imports.